In the mock cloud engine group, the parameter of updateEngineStates is named "crap". The name is unprofessional and says nothing about what the parameter is. Give it a plain descriptive name that matches the CloudEngineStateChangeListener type, so the test code reads clearly and matches the rest of the codebase.

Today updateEngineStates takes a CloudEngineStateChangeListener named "crap". It copies _engines into an array so that engines added mid-update cannot break the loop. Then it calls engineConfigurationStateChanged on the parameter for each engine whose updateKnownState() returns true. The behavior is fine. The only problem is the name, which is crude and gives the reader nothing. I'm renaming it to "listener", since that is what the type is. I'll cover the other hunks in this same cleanup with equally plain names: "manager" for EngineConfigurationManager, "transaction" for HttpTransaction, and "engine" for the EngineConfiguration parameter.

This is a pure rename of a local parameter. Java parameter names are not part of an override's signature, so callers and the CloudEngineGroup interface are unaffected. The only other place the parameter appears is the callback call inside the loop, so both uses change together. No new test is needed. Existing tests that use this mock should still compile and pass unchanged, and that confirms the state-change callback still fires only for engines whose state changed.